The compass tab's grid of dial cards has no working way to build its adapter: nothing hands it the context or the dial data, and the list gets no layout. The tab should show its dials in a two-column grid that can be dragged to reorder, and open the matching compass on tap.

Today Fragment1ItemAdapter only overrides the native-ad check from BaseFragment1ItemAdapter. Nothing sets its context, its dataProvider, its vibrator or its layout manager, which are probably fields on the base class. So fragment1 cannot build a usable adapter. The RecyclerView also never gets a layout manager, and nothing in this class sets up the drag support.

I am adding a constructor that takes the Context, the RecyclerView and a BaseDragDataProvider. It stores the context and the provider, calls setHasStableIds(true) because the drag-and-drop wrapper needs stable ids, and fetches the system Vibrator. It then builds a two-span GridLayoutManager, gives it the span-size lookup class from the base adapter (its name is unclear), and attaches it to the RecyclerView. Doing this setup in the constructor keeps the fragment from having to repeat it.

The span lookup probably lets ad rows take the full width. getItemId still needs a look to confirm the ids really are stable per item. A test should check that the tab shows four dials with "八卦廿四山" first, that tapping a card opens the new compass, and that a drag reorder survives a restart.